The edit-profile field view holders configure `TextInputView` through explicit `setMask`, `setHint`, `setLabel`, `setText` and `setError` calls. That reads as Java-style code and probably no longer matches how `TextInputView` exposes these values. Every field type should use plain Kotlin property access instead, and binding and validation should behave exactly as they do today.

In this multi-selection holder, `bind` sets the mask, hint, label and text from `item`. The text is `(item.value as? MultiSelectorValue)?.value`, so any other value type gives null text. It then calls `validate`, which first clears the error with null and then sets `errorText` for each failing validator, so the last failing one in list order is what shows. I want to switch to property assignment (`mask =`, `hint =`, `label =`, `text =`, `error =`) without touching the order or the null handling. That way the mask is still applied before the text, and the error is still cleared before validators run. A thin wrapper or extension functions would keep the setter names alive, but they would only add indirection.

The same change has to go into the phone, single-selection, text, number, email and date holders. The single-selection holder reads its text through `label`, which probably needs a look. Any other callers of the old setters also need checking. A test should pin down three things: hint and label match the string resource, a value of the wrong type leaves null text, and with several failing validators the last one's `errorText` is shown while a valid value clears the error.